The AdJsonReporterTest setup assumes an empty stats store, but the database persists across tests. Events that earlier tests leave behind are still pending when this test runs. Its result then depends on test order. Each run should start with no pending stat events so the outcome is reproducible.

The setup obtains the Robolectric application, sets it on AppContextHolder and calls SdkInitializer.initApp, then builds an AdInfo2 record with a "scene" payload. Nothing resets the stat events already stored. The AppDatabase instance probably lives beyond a single test, so pending Stat rows from other tests can leak into whatever this test checks about reporting. I want the test to begin from an empty pending set without changing production code.

I drain the store using only the StatEventDao operations that already exist. I call getPendingStats, mark the returned sessionIds with markUploaded, call deleteUploaded, and repeat until the pending list is empty. Looping covers the case where getPendingStats returns rows in batches. Room probably rejects database access on the main thread, so the work runs on a single-thread executor and I block on get(). That makes the cleanup finish before the record is built, and any failure surfaces as an exception.